In the trip planner, the phone verification link in journey details leads nowhere. The trip flow's navigation does not know the MSISDN verification route (email/profile/msisdn/verification/{msisdn}/{navIcon}), so the screen cannot be opened from there. The trip flow should register this route so users can verify their number without leaving the journey. The graph provider for this screen is also written against short, unclear type and method names. It should use the standard androidx navigation API so it can be read and maintained alongside the other providers.

The provider builds a one-destination graph. Its start destination and its only destination both use MsisdnVerificationRoute.routePattern. A ControllerDestination hosts MSISDNVerificationController on a navigator taken from the builder's provider. The destination gets a label, two arguments ("msisdn" and "navIcon"), and a deep link built from the route. The trouble is that all of this is written through imported names like u_2, t_2, l_2 and single-letter calls such as f, a, c and h, so nobody can check it at a glance. I read them as the graph builder, the graph, the nav controller, label, argument, deep link and destination-add. I'll confirm each against the navigation library before relying on that reading. I'm not restructuring anything: same route, same label, same controller, same argument names.

Both arguments should be NavType.StringType. The msisdn is a phone number, and treating it as text keeps leading zeros and a plus sign intact. The navIcon value also passes through as text. The deep link comes from NavDestination.createRoute(route), so it should match the same pattern the destination is registered under.

The real gap is in the trip flow. TripGraph builds supplementalNavGraphFactories from the on-demand providers plus AnnouncementsRouteProvider and DordeNexNavigation, and this provider needs to be appended there. A test should build the graph and check four things: the start destination matches the route pattern, the label is set, the two string arguments exist, and the deep link resolves a concrete verification URI. A second test should confirm that the trip flow's factories include this provider, so navigating from journey details resolves.